The compass screen's click handlers are named onPrimaryClick, onSecondaryClick and onTertiaryClick. The names say nothing about what each one does, so readers must rely on comments. Rename them after their actions (back, "Đã hiểu", zoom) so the code reads without a lookup.

Right now CompassActivity has three static handlers: onPrimaryClick finishes the activity, onSecondaryClick records first use through SharedPreferencesUtils and hides llFirstUseCompass, and onTertiaryClick toggles isZoom and adjusts the current FragCompass. CompassClickListener picks one by its kind value. 0 means primary, 1 means secondary, and any other value, negatives included, goes to tertiary. The ordinal names only make sense next to that switch and the comments beside each method. I'm renaming them to onBackClick, onGotItClick and onZoomClick. The bodies and signatures stay the same. I prefer this to more comments, because the name is what appears at every call site.

The only caller I know of is the switch in CompassClickListener. I'll update it there and rewrite its comment to match. Its routing stays the same, with 0, 1 and the default still going to the same actions. Any other references to the old names, such as layout bindings, probably still need a search. A test should check that kind 0 finishes the activity, 1 hides the guide, and any other value, including negatives, toggles zoom.